The view holders in the training list adapter explicitly cast every findViewById result, such as to TextView, ImageView and ProgressBar. These casts are redundant and get flagged as warnings. The code should drop this noise so it reads cleanly and matches the rest of the app.

In TrainingViewHolder and OwnTrainingViewHolder, each field is assigned from itemView.findViewById with a leading cast to the field's type. Modern View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE and lint keep warning about them. Other adapters and fragments in the app carry the same pattern and are probably being cleaned the same way, so this adapter should not be left behind.

I simply drop the casts and keep the assignments as they are. Wrapping the calls in a helper or switching to view binding would be heavier than a warning cleanup needs. Behaviour stays identical. The inferred type is the declared field type, and a wrong view id would still fail with a ClassCastException, now at the assignment. This relies on the compile SDK being new enough for the generic signature, which the other files doing the same suggest. No new test is needed beyond the build compiling and the training list still rendering.